In the COVID-19 details screen, tapping a "risk_news", "risk_original" or "risk_special" item does not reliably open its detail page. The call it makes to push the page has an unclear name. These items should open the info or special detail page the same way "risk_risk" items already open DetailFragment, so all origins behave alike.

The click handler switches on the item's origin. The "risk_risk" branch calls start(DetailFragment...). The three risk_news, risk_original and risk_special branches instead call b(...), passing InfoDetailFragment.Companion.newInstance (with 0 or 1 as the last argument) or SpecialDetailFragment.Companion.newInstance. The meaning of b is unclear. The sibling fragments that open these detail pages are moving to start, or to startForResult where a request code is passed, so b probably does not stay a usable navigation call. I plan to call start in all three branches, which matches the "risk_risk" branch.

No request code is passed here, so plain start fits and startForResult is not needed. The newInstance arguments stay exactly as they are. I still need to check that InfoDetailFragment and SpecialDetailFragment are fragments that start accepts. A test should confirm that each of the three origins pushes the expected fragment with the same topicId, id, type and 0/1 flag, and that "risk_risk" behaves as before.